The search-results row binding for the email list still uses a separate set of helper types for its binding component, the view-mapping and colour/unboxing utilities, and the selection-state observable. The rest of the app is moving to the standard AndroidX data binding types and to Kotlin coroutine state flows. The row's selection flag is typed as an insets-named flow, which does not match what a message view model's selection flag should be. The search row should compile against the standard types, observe the view model's selection flag as a plain coroutine state flow, and keep its current behaviour.

Today the search row binding takes a BindingComponent and builds its view array through BindingUtil.mapBindings with 16 slots and a static IncludedLayouts. It resolves the star tint through BindingUtil.getColorFromResource and unboxes the selection flag with BindingUtil.safeUnbox. The selection flag is held as an InsetsStateFlow. To read it, the code casts it to MutableObservableValue and calls getValue. onFieldChange casts local field 0 to InsetsStateFlow and field 1 to MessageViewModel. The package holding these helper types has an unclear name, and the types do not match the standard data binding API.

The underlying problem is a type mismatch. A message's selection state has nothing to do with insets, yet the binding treats it as an InsetsStateFlow. If the view model hands over a coroutine MutableStateFlow, the cast in onFieldChange case 0 would probably fail at runtime. Reading the value also goes through an extra cast to a second helper type. The parent ListMessageSearchBinding and the sibling bindings are moving to the AndroidX types, so this class probably has to take a DataBindingComponent to call its super constructor at all.

I will replace the imports with androidx.databinding.DataBindingComponent and ViewDataBinding, plus kotlinx.coroutines.flow.MutableStateFlow. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. mapBindings, getColorFromResource and safeUnbox are called on ViewDataBinding, keeping the same arguments: 16 bindings and the same colour resources. The selection flag, the onFieldChange cast and the onChangeViewModelIsSelected parameter all become MutableStateFlow, and the value is read straight from it. I could type the flag as the read-only StateFlow, as the detail screen does for its state. I stay with MutableStateFlow to match ListMessageBindingImpl, which uses MutableStateFlow for the same isSelected flag, and because the view model probably exposes it that way. Rewriting the view model to keep the old wrapper would move the mismatch rather than remove it.

Edge cases. When the view model or its isSelected is null, the ternary passes null into safeUnbox, which should still yield false, so an unbound row stays unselected. The flow is a raw type and getValue returns Object, so the Boolean cast must stay. The dirty mask 0xb covers a full rebind, a new view model and a selection change, and it must keep working. The BR._all check in onChangeViewModelIsSelected does not change. ObservableRegistrar.updateRegistration still registers slot 0 with the flow, and I need to confirm it accepts a MutableStateFlow and delivers its emissions as BR._all. CoroutineBuilders and DataUtils stay as they are.

The same swap is needed in ListMessageBindingImpl, FragmentEmaildetailBindingImpl and FragmentGalleryBindingImpl. In the detail screen, state and connectivity become StateFlow and the insets flow becomes MutableStateFlow. The abstract parent bindings, any factory that calls these constructors, and MessageViewModel's declared type for isSelected also need a look, so that the casts line up.

A test should inflate the search row and bind a MessageViewModel whose isSelected is first false and then true. It should check that changing the flow's value triggers a rebind through field 0 and that the selection-dependent views update. It should also bind a null view model and confirm that nothing throws and the row renders unselected. Finally, it should check that the star drawable and tint still follow isMarked, and that the unread text style still switches between bold and normal.